Two SQLite behaviours of the data-file connection have no test coverage, and both are easy to break without anyone noticing. A query written in lower case, such as one starting with "with", has to run as a query returning rows even when the device language is Turkish. A number passed as a query parameter has to be compared as a number, including against a computed expression and not only against a bare column. Regression tests on Android's SQLite are wanted so that users on Turkish devices, or with arithmetic in their filters, do not silently get wrong counts.

The test class already opens connections by type through the `connexion(...)` helper and checks refused connections and error codes. Nothing in it runs real queries on SQLite. I add a small fixture, `prixSurSQLite()`. It opens a `CX_SQLITE` connection, drops and recreates an `ARTICLE` table with a `DOUBLE PRECISION` price, and inserts three rows through parameters: 2.5, 4.0 and 0.5. Both tests then call `queryLong` and expect exactly 2. The filters are `PRIX > 1.0` and `PRIX * 2 > 2.0`, which select the same two rows, so the expected value is easy to check by hand.

The Turkish case matters because "with" contains an "i". Upper-casing it under the tr-TR locale gives a dotted capital I. Any keyword check that uses `toUpperCase()` without a fixed locale would probably not recognise the text as a query. It might then run it as a plain statement instead of reading the count. I use a lower-case CTE on purpose, because a plain "select" has no "i" and would not expose the issue. I save the default locale, switch it, and restore it in a finally block so other tests are not affected.

For the parameter test, the computed value is what matters. With a bare column, SQLite's REAL affinity probably converts a text parameter back to a number. The expression `PRIX * 2` has no affinity, though. If the double were bound as text, SQLite would compare a number with text and treat every number as smaller, so the count would drop to 0. How `JdbcDialect` binds doubles still needs a look, but the test pins the outcome either way. No production code changes with these tests.